When a user picks the physical-meeting option in the meeting interaction screen, the answer to the location check for that slot is handled like a generic meeting-interaction result. It should reach its own location-check response, so the screen can react to whether the location works without mistaking it for the result of setting a meeting.

Today the radio listener, on a physical-meeting selection, builds a chain that maps the repository result, turns errors into a failure result and starts with the Loading instance. It subscribes with ViewModelObserver(viewModel), which is kind 23. On success, kind 23 posts the whole response to setResponse. Anything observing setResponse then probably treats the location check as a completed meeting action. What I need is for the success to go to checkLocationResponse, while loading and error handling stay the same as kind 23.

The observer is getting a constructor that takes a boolean and sets kind 30 when it is true and kind 23 when it is false. Kind 30 shares the kind-23 branch and differs only in which LiveData gets the success. In this file I only need to pass true at this call site. Other kind-23 callers keep the one-argument constructor, so their behaviour does not change. A test should check that selecting the physical option puts the success into checkLocationResponse and does not touch setResponse, and that the loading flag and errors still arrive.